The callback class in the bidtoken package is named `d`, which says nothing about its role. It is built in HomeAdapter and elsewhere with an owner and an integer selector. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

In HomeAdapter, `com.moloco.sdk.internal.services.bidtoken.d` is built twice, once with `this` and 22, and once with `adapter` and 21. Each result is wrapped in `androidx.activity.result.a_2` and passed to `subscribe` or used as `updateList`. The same class is also used as a timeout callback in MixedTaskHandler and as a network listener in BoundedExecutor, each time with a different integer. That integer probably picks which action runs. The name `d` hides all of this, so I am giving the class a descriptive name that fits these uses: `DispatchCallback`.

I am only renaming. I keep the fully qualified references in HomeAdapter as they are, so no new imports are needed and the constructor arguments stay exactly the same. Every other reference must change too: the import and the call site in BoundedExecutor, the call site in MixedTaskHandler, and the class declaration itself, which still needs a look. A build check that no reference to `d` is left is enough. Tests should show that each selector value still sends to the same action as before.